There is no test coverage for the app shortcut that appears after a departure board search. The suite should prove that the shortcut is offered under the station's name and that launching it opens the same board again, so a regression here gets caught.

OverviewTest already covers flows such as opening a shared connection. The board search registers a dynamic shortcut through ShortcutManager, but no test checks it. I will add one test that opens the board for "markt" via BoardTest.board and waits for the "12:02  S1  Talnolor Messe" row using PlannerTest.waitFor. The shortcut is probably published asynchronously after the results arrive, so I poll getDynamicShortcuts with short sleeps and a bounded number of attempts. I don't assume it is there at once.

The test should pin down two things. The first dynamic shortcut's short label is "Talnolor Marktplatz". Starting its intent through AppStart.start shows the same departure row again. Checking the label alone would miss a broken intent, and reaching the row proves the board is re-queried from the shortcut. Only the first shortcut is checked. If an earlier test has left other shortcuts behind, this might need a look.